Several monitor fragments, including the Taobao "all goods" monitor page, still reach presenter and adapter state through explicit getter and setter calls such as getMGroupId(), setMGroupId(...), setMPosition(...) and HomePresenter.getMMyList(), even though these are Kotlin properties. This reads like Java, gets flagged by the IDE, and mixes two styles in the same files. Other spots already use property syntax, such as mPresenter.mOtherParams. I want these call sites to use plain Kotlin property access throughout, with the group-selection and recovery behaviour left exactly as it is today.

In this fragment the group popup and the recovery path read and write a handful of values: the presenter's group id, the presenter's save-path flag, the group adapter's selected tab, the second adapter's highlighted group id, and the my and team group lists held by HomePresenter. Every one of these goes through explicit accessor calls such as mPresenter.getMGroupId(), mPresenter.setMShouldSavePath(true), mGroupAdapter?.setMPosition(i) and HomePresenter.getMTeamList(). Code right next to them, like mPresenter.mOtherParams.remove(...), already uses property syntax. The mix is the whole problem. Nothing is functionally wrong; the calls just do not look like Kotlin and the IDE keeps suggesting the conversion.

These are probably ordinary Kotlin properties. The get and set prefixes with an "M" after them fit the accessors generated for properties named mGroupId, mPosition, mMyList and so on. Before switching I still need to confirm that each one is declared as a var property and not as a hand-written function pair, because only then does property syntax compile. HomePresenter needs the same check. mMyList and mTeamList are accessed on the class name, so they probably sit in a companion object or an object declaration. If they turn out to be Java statics or need @JvmStatic, the syntax differs, so I have to look.

I am keeping this mechanical rather than renaming the fields to drop the "m" prefix or wrapping them in new helper methods. Renaming would ripple into every other fragment that touches these presenters and adapters, and helpers would just recreate the accessors I am removing. Property access calls the same getter or setter under the hood. Any custom setter logic, such as a notify in an adapter setter, still runs. The behaviour should therefore be identical.

The null-safe spots need care. mGroupAdapter?.mPosition = 1 is a safe-call assignment, so it is skipped when the adapter is null, just like ?.setMPosition(1). mGroupAdapter?.mPosition == 1 is false for a null adapter, the same as the getter form. mGroupAdapter?.mPosition?.let { list[it] } keeps the chain that yields null for the label. In mSecondAdapter?.mGroupId = entity.groupId ?: "", the elvis binds to the right-hand side, so an empty string is still written when the entity has no id. The fallback logic stays put: a group found in neither list resets to "-4", the label goes back to 我的监控, and page 1 is reloaded. The team list is still checked before my list, and "-3" still opens the team tab initially.

This file is not alone. The Tiktok monitor fragments use their own presenters and adapters in the same way, calling getMMap(), setMGroupId, getMFilterFragment(), getMPresenter(), getMChooseInitParams(), setMType and setMTableType, and they should move to property syntax at the same time so the codebase ends up consistent. I will update them together and search for remaining getM/setM calls on these types. Stray imports that come along with edits in those files also need a look so nothing unused is left behind.

Since nothing should change at runtime, the first check is that the project compiles. After that, a test around showPopWindow should pin down the same outcomes. An id present in the team list selects tab 1. An id only in my list selects tab 0. An unknown id sets the presenter group id to "-4" and the label to 我的监控. A delete event matching the current group triggers the same reset. Selecting an item on tab 1 should still put zy_is_team_group into the other params.